When a user taps their offer letter in the profession section of their profile, the download breaks if the file name has spaces or other special characters. Even when the download fails and no file is written, the app still tries to open the missing file. A reliable download is wanted, and when no file arrives the user should see a clear error instead of a broken open attempt.

The click listener builds the download URL by inserting `fragment.offerFileName` straight into the `filename` query parameter. Names with spaces, `&`, `#`, `+` or non-ASCII characters therefore produce a malformed query. The server probably gets the wrong name, or a `&` splits the value so the `type`/`subType` parameters are misread. I'll wrap the name in `Uri.encode` so it travels as a single query value. Encoding the whole URL would also mangle the `?`, `&` and `/` separators, so I encode only that one value.

After the download call, the code goes straight to `FileProvider.getUriForFile` on `filePath`. It never checks that a file was actually written. I'll add a check inside the `doAsync` block: if `File(filePath)` does not exist, show `R.string.general_error` through `SnackBarHelper.snackBarMessage` and return early, which needs the `R` import. I should still check that `SnackBarHelper` is safe to call off the main thread. A test should confirm that a name containing spaces and `&` comes out percent-encoded in the URL, and that a failed download shows the snackbar without reaching `getUriForFile`.